The generated message classes, SourceInfo among them, are full of redundant casts. Builders cast their working instance back to the message type before calling it, and newBuilder-style factories cast an already-typed result a second time. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the casts that do nothing gone.

In SourceInfo, Builder extends the generic aa.a<SourceInfo, Builder>, so the working instance a_4 is probably already typed as SourceInfo. That would make the cast in addDetails pointless. Likewise, once builder has been cast to Builder, its a(...) merge method presumably returns the builder type parameter, so the outer (Builder) cast in the factory adds nothing. The same pattern runs through RenderRequest, TileImageOptions, Point2, PhotoRequest and the other messages. Their parsing paths also cast builder.e() and input.a(...) results to types they already carry.

I'll drop only the casts the generics make redundant. The raw aa.a declaration of builder and its one (Builder) cast stay, because the NEW_BUILDER lookup returns an untyped object. The d() copy-on-write call stays first in every mutator. Nothing changes at runtime, so the check is that everything compiles without new warnings. Existing builder tests should still pass, especially a merge from a prototype and a mutation that leaves the default instance unchanged.